The UI restart lambdas in app.ui2 refer to Compose and Kotlin runtime types through short, unclear aliases such as db.Unit, sb.Function2, w0.n_2 and w0.b_2.updateChangedFlags. That makes them hard to read and hard to match against the real APIs. They should use the real Kotlin and Compose runtime types so the code can be understood and checked against the libraries directly.

ComposeDelegate implements a two-argument function that restarts levelSlider with its captured level, color, onChange, onFinish, labelId and flags. Today it casts the first argument to w0.n_2 and computes the flags with w0.b_2.updateChangedFlags(changedFlags | 1). It returns db.Unit.INSTANCE, and its imports point at sb.Function0/1/2. These aliases carry no meaning, and the same pattern repeats in the other restart lambdas: ComposeRunner2 and MainScreenContent use b_2.G and d0_2.a, and ComposeCallWrapper uses sb.e_2.

I am switching this class to kotlin.Unit, the kotlin.jvm.functions Function types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The related classes get the same imports so every restart lambda reads alike. I am not adding wrappers or keeping the old aliases, because that would only add another layer. Behaviour has to stay the same. Bit 0 is still forced, defaultFlags still passes through untouched, and the arguments still go to levelSlider in the same order. A test should check that invoking the delegate calls levelSlider with changedFlags | 1 passed through updateChangedFlags, the original defaultFlags, and a Unit result.